In the capacitor discharge time calculator, if a user gets a result and then clears one of the inputs before pressing calculate again, the old result stays on screen next to the field flagged as empty. A stale number could be mistaken for a valid answer. When the inputs are incomplete, the result should show a neutral placeholder instead.

The calculate handlers in this class, at least in the two branches I'm touching, write formatNumber(dischargeTime) into resultField when all inputs are present. When any input is empty, they fall into an else branch that puts an error on the first empty field, using resources.getString(ResourceIds.StringIds.G6) in the second handler, and then returns. That branch never touches resultField, so whatever an earlier successful press wrote stays there. That is the cause: a leftover value that no longer matches what is typed in.

The fix is to reset resultField to "-" as the first statement in each else branch, before the checks that can return early. If I put it after those checks, the early return on the first empty field would skip it. Clearing to an empty string is an option, but "-" is a clearer "no result" marker. Both handlers have the same structure, so both get the same line. Other calculators in the project may have the same flaw, and that still needs a look. A test should calculate successfully, then clear one input and press again, and check that resultField reads "-" and that the empty field shows its error.